The per-instance banner view in the ad module still uses the old analytics helper, the old banner config fields and a generic resource import. The rest of the ad code, including the shared banner and the interstitial manager, is moving to one tracker, one config naming scheme and the app's own resource package. This banner has to follow, or the module falls out of step and will stop building. Its request, load, fail, impression, click and paid events should report the banner's unit name and id the same way the other formats do. Its loading behaviour should stay as it is.

Right now `AdBannerView` sends every lifecycle event through `AdAnalytics`: request, loaded, load failed, impression, click and paid. It passes `AdConfig.adPlatform` as the second identifier and `AdConfig.bannerAdUnitId` as the unit id. The paid listener also calls `AdAnalytics.logAdRevenue` with the mediation adapter class name and `AdAnalytics.trackRevenue` with a 0.0 second argument. `loadAd` bails out when `bannerAdUnitId` is empty and sets that id on the `AdView`. It asks `AdRequestExtras.buildRevenueExtras(paidRevenue, 0)` for an extras bundle and rebuilds the request with `AdMobAdapter` extras only when the bundle is non-null. Layout resources come from `resources.R`.

The module is being unified around `AdTracker` and a per-format name and id pair in `AdConfig`. The interstitial manager already passes `AdConfig.interstitialName` and `AdConfig.interstitialId` to `AdTracker.logAdLoadFailed`, and it builds its extras with `AdRequestExtras.buildBidExtras`. The shared `AdBannerStaticView` is switching to `AdConfig.bannerName`, `AdConfig.bannerId` and the app's `com.barcode.qrcode.zscanner.R`. This file should match that. If it doesn't, it either breaks the build once the old names go, which I expect, or keeps reporting banner events under a different schema from every other format.

The switch is mostly mechanical, so I'll keep it that way. Each `AdAnalytics` call becomes the same-named `AdTracker` method, except for the two revenue calls. Those become `AdTracker.logAdapterRevenue` and `AdTracker.logRevenue`, with the same arguments. `bannerAdUnitId` becomes `bannerId` everywhere, including the emptiness check, `setAdUnitId` and the log strings. `buildRevenueExtras` becomes `buildBidExtras`, still called with `paidRevenue` and 0. One real semantic shift is the second argument: it used to be a platform value and is now the banner's unit name. That is deliberate and matches what the interstitial and static banner now send. I could add a banner-specific wrapper or keep an `adPlatform` alias. Both would leave this view out of step with the others for no gain.

Behaviour must not drift. `loading` is still cleared before the tracker call in `onAdFailedToLoad`. `canReload` is still set to false on load and back to true on impression. `lastRequestTime` is still reset after each logged load or failure. The paid listener keeps its current shape: `adView.getResponseInfo()` is dereferenced in the `logAdPaid` call before the null-guarded adapter-name expression. A null view therefore still throws into the catch, after `paidRevenue` has been updated. The null-bundle fallback in `loadAd` still sends the plain request. I need to confirm that `buildBidExtras` can return null in the same cases the old helper did, because otherwise that branch changes meaning.

Other work follows from this. `AdConfig.bannerName` and `AdConfig.bannerId` have to exist and be populated wherever `bannerAdUnitId` used to be set. `AdTracker` needs `logAdClick`, `logAdImpression`, `logAdLoaded`, `logAdLoadFailed`, `logAdPaid`, `logAdRequest`, `logAdapterRevenue` and `logRevenue` with compatible signatures. The banner layout has to be reachable through the app's `R`. Any remaining callers of `AdAnalytics` or the old config fields elsewhere probably need the same treatment, and that still needs a look.

A test should pin three things down:
- An empty `bannerId` issues no request and logs nothing.
- A request logs `logAdRequest` with "BannerAd", `bannerName` and `bannerId`, and the `AdView` gets `bannerId` as its unit id.
- Extras are attached only when `buildBidExtras` returns a bundle.

Load and fail callbacks should also report a non-negative load cost and clear `loading`. A paid event should reach all three revenue calls with the same `AdValue`.